The dialog click handler calls into the user service through names that no longer agree with how the rest of the app talks to it. The same response-handler role and the same error/queue argument appear under several different names across call sites, and the rewards call uses an outdated method name. The address save, slot cancellation and rewards actions in this handler should use the service's current, shared API, so they build against it and behave exactly as before: same tags, endpoints, request bodies and callback wiring.

Today this handler fires three requests. Saving an address builds a `ResponseHandlerTask(1, …)`, registers it, and sends `c(3, "v2/app/user/address", …)` through `androidx.appcompat.widget.x`, passing `ServiceRequestAction(userService, callback, 18)`, the tag "USER_ADDRESS" and `userService.requestQueue`. Cancelling a slot does the same with a `ResponseRouter`, selector 23, tag "SLOTS_CANCEL" and `c(1, "v2/app/service/orderserved", …)`. The rewards path calls `addPromotionToCart` with `c_2(promotionsViewModel, 13)`. Other call sites wrap the same role in `ServiceResponseHandler`, `ResponseDispatcher` or `RequestResponseHandler`. They also pass either `requestQueue` or `errorListener` as the last argument to `x`, which is probably the same field under different names.

I am moving this file onto the consolidated names: `UserResponseCallback` for the wrapper, `qrJourneyListener` for the argument to `x`, `addRewards` for the rewards call, and `ResponseDispatcher` in place of `c_2`. The other call sites are moving the same way. Keeping aliases for the old names would leave several spellings for one concept. That is the confusion I want gone. The integer selectors matter most: 18, 23 and 13 pick the handler's branch, so they must carry over unchanged. The tags, method codes, endpoints and the order of registering the callback before sending also stay as they are.

Other places still need a look, such as the listener removal and food-court fetch renames elsewhere and any remaining references to the old class names. A test should check that each action still sends to the same endpoint with the same tag and method code. It should also check that the response reaches the same callback branch, and that the rewards request carries the entered code after the progress bar is set.